The set of accounts currently in chat mode is touched from more than one thread. Entering and leaving chat mode change it while the refresh work reads it to mark incoming messages as read. This can race: a check-then-create can run twice, and a read can overlap an update. Messages should be marked read reliably, without intermittent crashes.

Right now the entry point that sets chat mode lazily creates chatAccountSet when it is null and then adds the account. cancelChatingMode removes the account from the set. Inside refreshChatMsg, the loop over the message list checks chatAccountSet for null and calls contains(item.account) to decide whether to set item.readed to 1. That loop probably runs on a worker thread, while the mode changes come from the UI side. HashSet isn't thread-safe, so the unguarded lazy init can create two sets and lose an add, and a contains can run during a concurrent add or remove.

I'll guard every access with the ChatMsgTask instance's monitor, so the null check, creation and add form one critical section, and likewise the remove. I'll put the read behind a small synchronized helper that takes the same lock, which keeps the loop short and readable. I'd rather not swap to a concurrent set, because the lazy null-check creation still needs guarding and a single lock is simpler. curAccount and isFast stay outside the lock, as they are today. A test should toggle chat mode from one thread while a refresh marks messages from another, and check for no exceptions and correct readed values.